Caught failures in the gateway retry loops, like the car-info request here, currently go through `reportError` on every failed attempt. Ordinary, retryable network failures should only be logged. Every gateway call site should handle them the same way, so the error-reporting channel keeps only real problems.

Right now the catch block rethrows `CancellationException`, then calls `reportError { err.printStackTrace() }`. After that it converts the throwable with `fromThrowable` and stores its `apiError` in `lastCatchErrorOrResponseApiError` for the loop. So every transient failure is reported, not just failures that end the loop. That is probably noisy, since these failures are expected and the loop retries them. I'll switch to the plain logging helper in `ext_fun` rather than remove the call, so local diagnostics stay. Reporting only on the last attempt would mean reshaping each retry loop, which is more than this needs. The cancellation rethrow stays ahead of the logging call, and the response conversion stays the same.

The same pattern appears in many sibling gateway helpers, so they all need the swap and the import change. Their lambdas return different things: `printStackTrace()`, `stackTraceToString()`, a message string, or the exception itself. I still need to check that the logging helper accepts each of these lambda shapes. A test should check three things: a thrown non-cancellation error is logged, not reported; cancellation still propagates without logging; the resulting `apiError` is unchanged.